The schedule list adapter still sits on the old context-holding adapter base, while the product and item list adapters now share a common base for context and row layout. The schedule adapter should use that same shared base, so list adapters follow one convention for inflating their rows.

Today BaseScheduleListAdapter extends ContextAdapter and inflates each new row with View.inflate(context, layoutResId, null) when convertView is null. BaseItemAdapter and ProductListAdapter are moving onto a shared base, BaseInfoAdapter. That base keeps a protected context and a protected layoutId, sets both in its constructor, and returns the position from getItemId. Leaving the schedule adapter on ContextAdapter keeps two parallel conventions for the same job. So I switch its superclass to BaseInfoAdapter and inflate with layoutId instead of layoutResId.

The new base only has a (Context, int) constructor. The schedule adapter's constructor therefore probably needs to pass its layout id to super, and that still needs a look, along with any subclass that reads layoutResId. Whether ContextAdapter has other users I still have to check. The field items and the view-holder handling stay as they are. A test should check that a null convertView inflates the layout given at construction, that reused views get their ScheduleViewHolder back, and that getItemId returns the position.